The legacy Camera API helper class is named CameraUtils2, which says nothing about its purpose and reads like a leftover duplicate. Rename it so the name says it serves the legacy Camera API, and update the photo camera fragment that calls it.

Today PhotoCameraFragment configures the legacy Camera through the static helpers on CameraUtils2. It calls getDisplayOrientation with the context and cameraId, and it calls chooseSupportedValue against the FOCUS_MODES and SCENE_MODES priority arrays to pick a focus mode and a scene mode. The class's own doc comment says it holds orientation and parameter helpers for the legacy Camera API, but the trailing "2" hides that. It also suggests a sibling CameraUtils that callers might mix it up with. The class is becoming LegacyCameraUtils, so this fragment has to follow.

I keep behavior identical. The same two methods are called with the same arguments, and the null checks before setFocusMode and setSceneMode stay as they are. I avoid adding an alias or a deprecated shim under the old name, since that would keep the confusing name alive. Any other callers of CameraUtils2 across the project still need a look so the build compiles. No new test is needed beyond a successful build and the existing camera setup behaving the same.